In CookBoxFragment, the Subscription that holds the recipe-list request is called `no` in both the refresh and the load-more methods. The name says nothing about what the request is, which makes the code harder to read. It should be named after the recipes it fetches. Sibling fragments have the same problem with names like `food` and `show`, so this fits a wider naming cleanup.

Right now refresh() and the load-more method each build a request through Api.getInstance().getApiService(). Refresh calls memberMenuFoods for page 1. Load-more bumps pageNumber and calls memberMenuFoods2. Each stores the result in a local Subscription named `no` and hands it to addCompositeSubscription. "no" looks like a stray word, maybe a negation, and tells a reader nothing. These calls fetch the member's menu foods, so I'll rename both locals to `recipes`, which matches the fragment's name.

This is only a rename. Both variables are method-local, so the only other uses are the two addCompositeSubscription calls, and each must change with its declaration or the code won't compile. The request arguments, the pageNumber handling, and the subscriber callbacks stay exactly as they are. I could fold the request straight into addCompositeSubscription and drop the local altogether. But keeping a named variable matches the other fragments and keeps the call chain readable. Nothing changes at runtime, so no new test is needed. A build and a quick refresh and load-more in the app should confirm that nothing moved.